In the insurance list, the payment history under each policy is wrong once rows are recycled while scrolling. A record can show another policy's history, or none at all. Each row should always show the history of the policy it currently displays.

Right now InsuanceAdapter's getView fills the insu_history LinearLayout only inside the convertView == null branch. That means the rows are built only when the item layout is first inflated. When ListView hands back a recycled view, the history rows from whatever record used it before stay in place. Also, if that earlier record had no history, the container was set to GONE and nothing ever makes it visible again. That explains both the stale history and the missing history.

My fix is to close the inflation branch right after inflating, so the history building runs on every bind. Before adding rows I call history.removeAllViews(), so old children don't pile up. When the list is non-empty I set the container to VISIBLE, which undoes an earlier GONE. The null-item guard and the rest of the binding stay as they are. A test should bind a record with history, then one without, then one with a different history into the same convertView. It should check the child count, the visibility and the contents each time.